When the app starts offline, the splash screen cannot load the list of disciplines. Today the race search settings screen and the search results can then misbehave or crash. Both should keep working without that list. The discipline picker should offer only "All", and searches should still return matching races.

When the splash screen fails to load, probably from a lost connection, SplashScreenActivity leaves the list of all disciplines null. ExploreActivity loops over getAllDisciplines() and indexes into it, so it needs a null guard, both when filling the category adapter and in loadChampionship. The search settings screen, SearchDetailsActivity, probably builds its discipline choices from the same list, and the results path probably filters on it too. Each of those places still needs a look for the same unguarded use. I'd rather treat a null list as "no disciplines" wherever it is read than invent a fallback list or block the screens. The data can't be had offline anyway, and "All" is still a meaningful choice.

This test file needs a regression test. It sets the disciplines to null with SplashScreenActivity.setAllDisciplines(null) and saves a race called "Quarry Cup". It then builds SearchDetailsActivity and checks that the discipline picker offers only "All". Last, it checks that searching "quarry" still returns that race by name. So the test pins down two things: the settings screen opens without a crash, and results are not filtered away by a missing discipline list.